Our binding implementation classes currently take a `BindingComponent` that comes from several different packages (`bindingsupport`, `binding`, `bindingcore`), depending on the class. They should all use the standard `androidx.databinding.DataBindingComponent`. That gives one consistent component type that matches what `ViewDataBinding` and its helpers expect. It also stops the code from depending on ad hoc component classes scattered across packages.

Right now `FormItemLogin2faPhoneUpdatedBindingImpl` imports `bindingsupport.BindingComponent` and uses it as the parameter type in both its public and private constructors. The same argument is then handed to `mapBindings` and to the superclass constructor. Its sibling classes are inconsistent: some import from `bindingsupport`, some from `binding`, and one from `bindingcore`. The class extends a `ViewDataBinding` subclass, and the androidx data-binding machinery is built around `androidx.databinding.DataBindingComponent`. So the natural fix is to standardise on that type instead of keeping the homegrown ones.

The change itself is only the import plus the two constructor signatures. The body stays the same: one root slot, `boundView0` taken from index 0, `mDirtyFlags` as before. I'll make the same edit in every Impl class so the set stays coherent. I still need to check the generated parent binding classes and any `DataBindingUtil` or mapper call sites that pass a component, because they probably need the same type. I also need to see whether the old `BindingComponent` classes can then be deleted. A compile check, plus a simple inflate test of each binding with a null component and then with a real one, should pin this down.